The abstract hook in VideoChromeClient that subclasses implement to supply their host activity has an unclear name, getActivity2. It should be called plainly getActivity, so implementers know what to provide. Behaviour should not change: the fullscreen video dialog and the geolocation permission prompt still need the host activity.

VideoChromeClient declares an abstract getActivity2 and uses it in two places. When a custom view is shown, it builds a FullscreenDialog with it. In onGeolocationPermissionsShowPrompt, it passes it to an AlertDialog.Builder. The "2" suffix is unclear and tells implementers nothing, so I am renaming the abstract method to getActivity and updating both call sites. This is a pure rename with no new indirection or default implementation. Keeping the method abstract still forces every subclass to supply an activity.

The rename breaks every concrete subclass and anonymous implementation that overrides getActivity2, so each needs its override renamed. Those probably live in fragments or activities. If a subclass is an inner class of a Fragment, the new name can shadow or collide with the Fragment's own getActivity, so I need to check those. A test should confirm that showing fullscreen video and the geolocation prompt both still get a non-null activity from the renamed method.